The collision check in the MIDlet, `collides`, takes its two boxes as eight parameters named f1 through f8. Both the Javadoc and every comparison in the body use those names, so reading the method means constantly mapping which number is an x, a y, a width or a height, and which box it belongs to. That slows down anyone reviewing hit detection, and it makes mixing up a width and a height easy to miss. The parameters should have names that say what they are. The method's signature order and its behaviour must stay exactly the same for all callers.

Today `collides` receives a Graphics plus eight ints. The first four describe the first box: left, top, width, height. The next four describe the second box in the same order. The body tests whether any of the second box's four corners, or its centre (computed with integer halving of width and height), lies strictly inside the first box. It uses strict greater-than and less-than on every bound, so a box that only touches an edge does not count. The documented example still holds: with a first box at 0, 0 of size 28 by 20, the corner 20, 15 lies inside. The bare names f1 to f8 carry no meaning, and the Javadoc has to explain them in words.

I want a pure rename to x1, y1, w1, h1 for the first box and x2, y2, w2, h2 for the second, applied to the Javadoc and the body alike. I'm not restructuring the checks into a general rectangle-overlap test, and I'm not making the test symmetric, even though that is tempting. Either would change which sprite pairs count as hits. The Javadoc states that callers pass the larger sprite first and rely on this one-sided check. Parameter names are not part of a Java call site, so no caller needs editing and the positional order stays as it is. The Graphics argument and the comment about leaving its colour white stay unchanged.

The risk is a transcription slip, for example writing h1 where w1 belongs or losing the strictness of a bound. So I'll check each of the five conditions against its old form term by term. Any test should pin the existing behaviour. The documented example must return true. Boxes that only share an edge must return false. The centre case must still be caught when the second box's corners all lie outside the first box but its centre lies inside. Swapping the argument order may give a different result.